RouteTripServiceBroadcastReceiver no longer builds. When it reads the status and the consent intent out of the broadcast extras, the values it gets back are not typed as Status and Intent. The receiver should compile again and behave exactly as before: a missing extra still gives null, and the consent intent is still read only when the result code is 0.

The receiver calls KeyUtils.getParcelableCompat for two extras. One is EXTRA_STATUS with Status::class.java. The other, read only when resultCode is 0, is EXTRA_CONSENT_INTENT with Intent::class.java. Each result goes straight into a typed val, Status? and Intent?. That only compiles while the helper returns the requested type, and it probably now returns something wider, such as Parcelable? or Any?. Other callers share that helper, so I would rather not change its signature back just for this file; that needs a look across the project first. The least intrusive fix is to cast each result at the call site. I use a nullable cast, as Status? and as Intent?. A missing extra then still yields null and does not throw. The class argument is still passed, so a value of the wrong type should not reach the cast, though I should confirm the helper filters by class.

Nothing else in the receiver changes. When extras is null, the null branch still sets status to null. The consent branch still relies on extras!! and on the existing comment that explains it. A Robolectric test should send the route-trip action three ways: with no extras, with a status extra only, and with both extras. It should check that nothing crashes and that the consent intent is picked up only in the resultCode 0 path.